On the profile screen, logging out and then choosing Google sign-in logs the user back in with the same Google account they used before, without asking which account to use. Anyone with more than one Google account cannot switch accounts this way. Logging out should let the next Google sign-in offer the account choice. The screen also registers a Firebase auth listener that is never removed, so each time the screen opens another listener piles up on the app-wide FirebaseAuth instance.

Right now the logout branch in the login/logout button handler logs out of Parse, calls FirebaseAuth signOut when a Firebase user exists, clears UserData and shows the logged-out state. Firebase forgets the user, but the GoogleSignInClient still remembers the last account, so the next sign-in intent completes silently with it. The fix is to also call mGoogleSignInClient.signOut() inside the same branch, only when a Firebase user was present, because that is the case where Google sign-in was probably used. I would rather do that than revokeAccess, because the goal is only to bring back the account picker, not to drop the app's grant. mGoogleSignInClient is created during setup, so I need to check that it is always set before the button can be pressed.

In setup, the AuthStateListener is passed as an anonymous object straight into addAuthStateListener, so there is no reference left to remove it with. FirebaseAuth is a singleton, so every time the activity is created it adds one more listener that also holds the activity. I'll keep the listener in a field, mAuthListener, and remove it in onDestroy before calling super. A test should check that after logout the next Google sign-in shows the account chooser, and that destroying and recreating the activity leaves no extra listeners behind.